The codebase reaches padding modifiers through several overlapping helper classes: PaddingModifier, Paddings, and per-variant helpers such as paddingAll and paddingSymmetricMasked. I want every padding call to go through one consistent PaddingModifiers.padding entry point. Call sites would then read the same way everywhere, and the duplicate helpers could stop drifting apart.

In this lambda, the quote row builds its modifier by calling PaddingModifier.padding on the result of ComposeUtils5.clickableSimple, passing horizontal 16 and vertical 12. Other files reach the same idea through different names. ProfileEditorLambda also uses PaddingModifier.padding. ComposeUtils5 uses Paddings.padding. AppUtils2 uses PaddingModifiers.paddingSymmetricMasked and paddingAll. This is one concept under several names. The cleanest fix is to point every caller at overloads of PaddingModifiers.padding, so I won't invent yet another wrapper.

Here the change is only the class name. The arguments 16.0F and 12.0F and the clickable modifier passed in stay exactly as they are. I still need to check that an overload taking a Modifier plus two floats exists on PaddingModifiers and keeps the horizontal/vertical order. Otherwise this call would quietly resolve to another variant.

The role parameter of clickableSimple is changing type from ClickableConfig to Role in the same sweep. This call passes null for that parameter, so it should still compile, but I should confirm that. A layout test should check that the row still gets 16 dp of horizontal padding and 12 dp of vertical padding.